AppLog has two methods, `log` and `debug`, that do exactly the same thing: both write to Log.d under the same tag. Call sites across the widget code pick one or the other at random, which makes the logging API confusing. We want a single debug-level entry point that every caller uses. Behaviour and output should stay exactly the same.

In AppLog, `debug(message)` and `log(message)` have identical bodies: each calls Log.d(TAG, message.toString()). Keeping both only invites drift, so I'll delete `debug` and keep `log`. Other callers probably already use `log`, so dropping `debug` causes the least churn, and `i` stays as it is. Once `debug` is gone, every call site has to move to `log` or the build breaks. In this fragment that means three places: the action log in widgetReceiver's onReceive, the index log in the ACTION_CREATE_WIDGET_FAILURE branch, and the channel log in the `else` branch of the view-type handling. The same swap is needed in SaveWidgetErrorCoroutine, AudioWidget.onUpdate, SmallFishWidget and AudioWidgetHelper.

Messages, tag and log level stay the same, so logcat output does not change. The receiver's reset of index to DEFAULT_INDEX and its cancelling of timerTask are untouched. Both methods take `Any?`, so the Gson string in addWidgetComponents passes through the same way. There is nothing useful to unit-test here. The real check is that the project compiles, and a project-wide search for `AppLog.debug` should find nothing left, including in Java callers.